Several fragments, adapters and activities carry needless temporaries, redundant casts and `toString()` calls, and throwaway locals such as a copy of `limitDB` used only in one comparison. The code should read cleaner, with no change in what users see or in how offline paging behaves.

In FavoritesFragment, the author-cleaning branch strips "XYFB" into a temporary `tmpAuthor` and then adds it to `jokeAuthor`. The offline branch copies `limitDB` into a local `i` only to test `i > size` before showing the "No connection found..." toast. Neither local carries meaning. Inlining them, adding `author.replace("XYFB", "")` directly and comparing `limitDB > size`, keeps the behaviour identical. The condition is still strict greater-than, and the else path is untouched.

The same cleanup belongs in CategoryListFragment's identical `limitDB` check. The date formatting in the joke adapters and view activities should also pass the CharSequence from `DateUtils.getRelativeTimeSpanString` straight to `setText` instead of casting it to String. I am not rewriting the logic, only folding away redundancy. No new test is needed. Existing behaviour around the toast threshold and the marker stripping should simply still hold.